When a bot in a group gets stuck on a pending retry, the user has no way to retry that bot's task from the chat. They can disband the group, stop its work, or answer a pending approval, but not retry. We want a "Retry bot" action on such a pending item. It should retry the bot's task and behave like the other group actions: tracked, with busy and error state shown, and not blocking the UI.

GroupActionCoroutine already bundles the group actions into one tracked-job block, picked by `kind`. Kind 1 disbands the group through disbandGroup and then calls onDone. Kind 2 stops the group's work. Kind 3 answers a pending approval through approveChoiceCoroutine, using roomId, the task JSON and a choice string. Kind 3 has its own constructor taking client, roomId, task and choice, and that constructor always sets kind to 3. Retrying a bot's task needs the same inputs minus the choice, so it fits here as a fourth kind rather than a separate coroutine class. It can then go through CronUtils.launchTrackedJob like the others and get busy and error handling for free.

I'll reuse the task constructor and let a null choice mean retry. The constructor then sets kind to 4 when choice is null and 3 otherwise. The catch is `create`: it currently rebuilds the task-based coroutine only when kind equals 3. It has to switch to kind >= 3, or a retry would be recreated through the onDone constructor and lose its task. One edge case: an approval must never pass a null choice, or it would quietly turn into a retry. I should check the callers of approveChoiceCoroutine. The new resume branch calls retryGroupTask(client, roomId, task, this), which I add to GroupActionCoroutineKt.

Elsewhere I need a click handler on the pending-retry item that builds the coroutine with a null choice and launches it as a tracked job. The ChatContent/TaskListContent wiring also has to pass that handler's callbacks through. Tests should pin that a null choice gives kind 4 and calls retryGroupTask, that a non-null choice still approves, and that `create` keeps the task and choice for both.